The file-upload request code is defined privately in enqUtils, while MainActivity.onActivityResult has to recognise the same value. Keeping two copies in sync is fragile, and a mismatch would silently break web page file uploads. The value should have one shared definition that both classes use.

Right now enqUtils holds a private static FILE_CHOOSER_REQUEST of 1. Its WebChromeClient onShowFileChooser stores the callback in mUploadMessageAll and starts the chooser intent with that code through MainActivity.mActivity.startActivityForResult. The comment says MainActivity.onActivityResult handles the result, so that method probably checks for 1 on its own. Because the constant is private it can't be read there, so the two sides only match by coincidence. I'll make the activity that receives the result own the code as MainActivity.FILE_CHOOSER_REQUEST and have enqUtils refer to it. I could make the enqUtils constant public instead, but the activity is the natural owner of its request codes.

In MainActivity I need to declare the constant with public visibility. I also need to replace any literal or duplicate in onActivityResult with it. The value should stay 1 so behaviour doesn't change. A test should check that picking a file resolves mUploadMessageAll, and that cancelling still calls the callback so the page doesn't hang.